When the image is zoomed, gestures on the zoomable image misbehave. Pinches don't stay anchored under the fingers, and pans move the image at the wrong speed. Touch input should track the fingers the same way at every zoom level, so zooming and panning feel direct.

Right now ZoomableImage's Box applies graphicsLayer with scaleX/scaleY = scale and translationX/Y = offset before pointerInput in the modifier chain. That puts the pointer handler inside the transformed layer. Event positions and pan deltas reach it in the layer's local, already-scaled and translated coordinates. But offset is applied in the container's pixel space. So a pan delta is effectively divided by scale, and a centroid used to anchor a zoom is in the wrong frame. The error grows as scale rises.

The fix is to reorder the chain: pointerInput first, graphicsLayer after. Input is then measured in container pixels, which matches the space offset lives in. I'm choosing this over keeping the order and converting coordinates inside the handler, because that would mean multiplying by scale and undoing offset in every branch of the gesture loop. I'll add a comment stating the coordinate assumption. I still need to check that the gesture math doesn't already compensate for scale, since that would now double-correct. A test should pin down that a pan of N pixels at scale 2 moves offset by N, and that the pinch centroid stays fixed on screen.